The interstitial pool still calls the ad source's old lookup and registration names (findAd, obtainAd). The shared ad cache and the interstitial context validator now use the getValidAd/putAd/isValid vocabulary. The pool needs to follow so interstitials build and work the same way banner and native pools do.

Today InterstitialAdPool looks up a reusable ad with adSource.findAd, passing an InterstitialAdContextValidator for the requesting context. If nothing comes back, it builds a fresh implementation and InterstitialAdWrapper and registers the wrapper with adSource.obtainAd. InterstitialAdSource now overrides putAd instead of obtainAd. The validator's method is now isValid, matching the cache's getValidAd, so the old calls in the pool no longer line up with the source it talks to. The new BannerAdPool already uses getValidAd and putAd, which is the pattern to copy.

I am only renaming the two calls. I am not adding a wrapper or alias, because that would keep two vocabularies alive. The behaviour stays the same: an ad bound to a different activity is still rejected by identity comparison. The wrapper, not the impl, is still registered, and the callback is still applied after registration. A test should check three things: a second request from the same activity returns the same wrapper, a request from another activity gets a new one, and the new ad is the one stored.